On another user's profile page, tapping the like or collect count on one of their posts does nothing. No request reaches the backend and the counts never change. The same taps also fail in the "my collect" list, together with the avatar, name, follow and comment taps there. Users should be able to like and collect a post from the owner's page and see both counts go up. In the collect list they should be able to do the same, and a second like tap should take the like back.

The profile page's child-click listener switches on R.id.tv_collect and R.id.tv_like_num. The post rows, though, expose their counts as tv_dynamic_praise_num and tv_dynamic_collect_num, which is what the test finds in the row. So the `when` probably never matches, and the taps fall through silently. MyCollectDynamicActivity has the same mismatch with user_img, user_name, iv_follow, iv_like, iv_collect and iv_comment. Those become iv_dynamic_head, tv_dynamic_name, btn_dynamic_focus, tv_dynamic_praise_num, tv_dynamic_collect_num and tv_dynamic_comment_num.

For the profile page I am not patching the ids inline. I hand the listener to ClickDispatcher3(9, this@OtherUserInfoActivity) and drop the local lambda. This is a dispatcher object keyed by a code and given the activity, and it probably holds the routing for this screen alongside others. I still need to confirm that its case 9 resolves the item from the adapter and matches the current row ids. It must choose like or unlike and collect or uncollect from isMyLike and isMyCollect. It must also set articleCode before calling the view model, because updateCollectNum finds the row through that field.

That shared articleCode only remembers the last tap, so results from two quick taps on different rows can land on the wrong row. The result handling needs a look. The test should pin the real flow. On the owner's page it taps praise and collect in the row for 今天上山采茶, waits for DynamicCollect V1 to be stored, and checks the counts read 4 and 1. In the collect list the counts should match, and a second praise tap should bring them back to 3 and 1.